The variant chooser bottom sheet calls its libraries through short, unclear names: `c()`, `a()`, `optionRecyclerview.c(...)`, `com.f.b.t`, `com.f.b.e_2`, `io.a.a.b.a_2` and similar. These names match none of the documented APIs of the dialog fragment, RecyclerView, Glide, Picasso or RxJava. The file is hard to read, hard to review and probably will not build against the libraries the project declares. I want the fragment to use the libraries' real public API names everywhere, with its current behaviour kept exactly as it is. Other screens carry the same problem and need the same treatment.

The fragment does several jobs. It sets a window animation on its dialog. It closes itself after opening a product page or adding to cart. It restores the scroll position of the option lists, draws option swatches with Glide (rounded into a circle when the shape type is "circle"), loads the variant image with Picasso (with a retry when the first load fails) and fetches the analytics config through an Rx chain. All of this goes through names like `c().getWindow()`, `a()`, `com.bumptech.glide.b_2.a(activity).h().a(url)`, `picasso.a(...).a(size, size).c()` and `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b())`. It is unclear what these names are meant to be, and none of them exist in the libraries' public API.

The cure is to map each call to the documented member that plainly matches its position and its arguments. I don't want to add wrapper helpers or a compatibility layer, because the code already shows its intent. The helper `loadImage` takes a Picasso instance, so `com.f.b.t` becomes `com.squareup.picasso.Picasso`. The chain load, resize, transform, centerCrop, into with a `Callback` follows the usual Picasso builder order. In Glide, `h()` after `with` fits `asBitmap()`, the drawable id fits `placeholder`, and the anonymous target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. `destbitmap.a(true)` is `setCircular(true)`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new DisposableObserver())`, which matches how views are touched in `onNext`. The fragment's own `c()` becomes `getDialog()` and `a()` after the navigation or cart update becomes `dismiss()`.

A few mappings need care. `optionRecyclerview.c(scrollPosition)` could mean scrollToPosition or smoothScrollToPosition. It sits right after `setSmoothScrollbarEnabled(true)`, so I read it as `smoothScrollToPosition`. In the gallery screen, `recyclerView.e(position)` maps to `scrollToPosition`, so the two letters don't collide. In the Glide target, the single-argument `a(Drawable)` override draws the fallback no-image drawable. I map it to `onLoadCleared` because that is the one CustomTarget requires. That keeps where the fallback runs as it is today, even though it may look more like failure handling. Picasso's `Callback.onError()` takes no argument here, and I still need to check that the Picasso version in the build has that signature. `DisposableObserver` stays a raw type, so `onNext(Object h)` with its cast is unchanged, but its `onError` and `onComplete` overrides further down still need a look.

For edge cases, `getDialog()` can return null if this code ever runs before the dialog exists. I still need to check which lifecycle method this setup lives in. `dismiss()` keeps the same timing as before: after `startActivity` plus `overridePendingTransition`, and after `parentActivity.onCartUpdate(bundle)`. The Picasso retry still runs only while `isAdded()` is true. The retry still drops the fixed resize and keeps the transformation.

The same renaming has to reach the other screens, such as the category adapter, the image gallery fragment and the search activity. Field types, imports like `io.a.h_2` and Picasso fields, fragment transaction calls and scroll listeners all need the matching public names. This file's `loadImage` signature must also agree with whatever Picasso instance its callers pass in.

A test should first pin down that the module compiles against the declared Glide, Picasso, RxJava and RecyclerView artifacts. After that, I want to check on a device that the sheet opens with the bottom animation. Adding to cart or opening a product should close the sheet. A restored option list should scroll to the stored position. Circle swatches should render round, both on success and with the placeholder. A failed image load should retry once without the fixed size.